The route search top screen still depends on the old helper packages: the binding delegate library, the `extension.*` utilities and the standalone status-bar colour manager. The rest of the app has moved off these onto the shared `app.*` modules. With the old packages going away, this fragment is now blocking that cleanup and will stop compiling. It should run on the same shared binding, dialog, navigation-result, snackbar and status-bar facilities as the other screens. What the user sees must not change.

Today the fragment gets its binding through `bindingdelegate.dataBinding()` as a `FragmentRouteSearchTopBinding`. It rebuilds that binding in place when the layout is recreated and assigns `viewModel` as a property. It also relies on several helpers from `extension`: `observeNavResult`, `showLifecycle`, `snackWithAction`, `clearRecyclerAdapters`, `configureDialogTheme`, `navigateTo` and `putPrefString`. The toolbar style is set by writing to `StatusBarColorManager.toolBarStyle.value`. Everything else in the app now goes through `app.util8`, `app.resource.viewBinding` and `app.events`, so this screen is the odd one out.

The binding moves to `app.databinding.RouteSearchTopBinding`. That generated class now carries a static `inflate(inflater, root, attachToRoot)` that inflates `fragment_route_search_top`. Because of that, the rebuild path can keep calling `inflate(layoutInflater, view, true)` with the new name, and `lifecycleOwner` is still assigned as before. I'll obtain the binding through `viewBinding()` and set the view model with `setViewModel(this)`. On the adapter, `isSectionRouteTypeSpecified` is now a property, matching how `RouteSpotListAdapter` already reads it when it binds rows. The `initLayout` and `initWebViewLayout` helpers take the new binding type.

`WebViewLayout.initLayout` now takes its arguments as `viewModel`, `baseUrl` and `requestHeader`, and there is no `showWebViewProgress` argument anymore. I don't want the progress indicator to silently disappear, so I still need to check whether the new default shows progress. The trailing `Intent` lambda and the `addObserver` / previous-layout cleanup stay exactly as they are.

For the dialogs, I'll follow the new helper's pattern rather than write a local wrapper. I'll call `bindToLifecycle(this)` on the built MaterialDialog and then `show()`. This applies to all four dialog sites: the never-show-again notice, the clear-spots confirm, the clear-saved-route confirm and the section-route-type caution. `snackWithAction` becomes the `snack` overload that takes the same message, duration and action arguments, so the undo action still fires. `observeNavResult` maps to `observeNavResultChanged` for both `NAV_RESULT_ROUTE_SEARCH_PARAM` and `NAV_RESULT_UPDATED_SAVED_ROUTE`. The three activity-scoped holders become `internal` so code elsewhere in the module can reach them; I should confirm which callers actually need that access.

The riskiest part is the status bar. The old code assigned to a state holder. The new path calls `EventFlowHub.secondaryStyle.tryEmit(toolBarStyle)`. If `secondaryStyle` is a flow with no replay or buffer, `tryEmit` can drop the value when nobody is collecting yet, for example early in the fragment's start. I need to check how `secondaryStyle` is declared before relying on it. A related point: `observeNavResultChanged` may only deliver changes rather than the current stored value. If so, the restore of route-search params after returning from another screen needs verifying.

Tests should cover four things. First, restoring from `RouteSearchTop` and updating a `MyRoute` via nav results still reach the view model. Second, the four dialogs are dismissed when the fragment is destroyed instead of leaking. Third, the spot-added snackbar's undo callback runs. Fourth, the toolbar style is applied after a layout rebuild. A compile of the module also confirms that the related bindings used by `RouteSearchDateTimePickerDialog` and `RouteSpotListAdapter` line up.